Quantities equal to two thirds sometimes come out without the ⅔ glyph, depending on how the fraction rounds. Separately, extracting text between a start and end marker throws when the end marker only occurs before the start marker. Both should behave predictably.

The fraction formatter switches on a thousandths value and maps 666 to the ⅔ character. A value of two thirds probably arrives as 667 when it is rounded rather than truncated, so it matches no case and the glyph never appears. I am adding 667 as a second label on the same case, which is simpler than changing how the value is computed upstream. Other fractions might have similar rounding gaps, and that still needs a look.

In the between-markers helper, the guard only checks that both markers occur somewhere in the source. After cutting at the start marker, the end marker may no longer be present, so indexOf returns -1 and substring throws. I am adding a check in place that returns an empty string in that case, matching what callers presumably expect when nothing is found. Tests should pin down 667 producing ⅔ and a source whose end marker comes only before the start marker returning "".